The compareClockTo* methods in SimpleLayoutActivity store their first clock reading in a local called endMs. That value is taken first and is the baseline that later readings are compared against, so the name describes the opposite of its role and misleads anyone reasoning about the "time travelling" branch. The same naming appears in the matching methods of the other activities and helper classes. The first reading should carry a name that says it is the starting point, consistently everywhere, and every message printed must stay exactly as it is.

Each compareClockTo* method in SimpleLayoutActivity follows one template: read System.currentTimeMillis() into a long called endMs, then call currentTimeMillis() again in the if condition and again in the else-if. The first branch prints "Time travelling, woo hoo!" when the fresh read is smaller than endMs. The second prints "Time stood still!" when it is equal. Otherwise the method prints "Ok, time still moving forward". The template repeats in compareClockToOpening, Closing, Last, Span, Detour, Transfer, Hold, Dwell and Layover.

endMs suggests the end of an interval, but the value is the earliest reading in the method, and every comparison checks a later reading against it. The comment above the Opening variant talks about the clock stepping backwards. You have to mentally swap "end" for "start" before that explanation makes sense. Spread across this many near-identical methods, the wrong name slows every reader down.

I am renaming the local to start in every one of these methods. Both comparisons and the declaration change together, so each method stays self-consistent. I considered something more elaborate, such as reading the clock once more into a second local or moving the template into one shared helper. Either would change how many reads happen or restructure the classes, and that goes beyond what is wanted. The goal here is clarity of the baseline's role. The question of re-reading the clock inside each condition is a separate one, and this pass neither settles it nor relies on it. A plain rename keeps the control flow, the comparison operators and the printed strings identical.

There are some edge cases to check. A local named start would shadow any field of the same name in the class, so I still need to confirm whether SimpleLayoutActivity or its superclass has such a field that these methods, or code added to them later, might mean to reach. Within each method body nothing else is declared under that name, so there is no clash inside the template. Comments also matter. The comment above compareClockToOpening speaks about the wall clock stepping backwards and does not name the variable, so it can stay. Any Javadoc or inline comment elsewhere that says endMs has to follow the rename, or it becomes stale.

The same template lives in StaticLayoutActivity, DiagnosticsHelper and ClockChecks, and those get the identical rename. In DiagnosticsHelper the inline comment that says the clock moved backwards "after endMs was taken" needs rewording. The ClockChecks Javadoc that says the clock is sampled "into endMs" needs the same treatment. There are probably further copies in other classes, and I should search the project for remaining endMs locals in compareClockTo* methods so the naming ends up uniform.

Because the rename changes no behaviour, a test should pin that down rather than timing. Calling any of these methods must print exactly one of the three existing messages, with the text unchanged. That check should hold for every method in every class. A test cannot reliably force a particular branch, since the result depends on the system clock and millisecond timing. So it should accept any of the three lines, not expect one specific message.